The Robolectric job test classes still carry numbered references to an outside job list, such as "Jobs 18-20, 22-26", "Job 12" and "job7_". These numbers mean nothing to anyone reading the tests on their own. The classes also have imports that are never used, and some repeat constants the seeded store already has. Each test should describe only its flow, and each file should compile without dead imports.

In SettingsJobsTest the class Javadoc begins "Jobs 18-20, 22-26:", and the section divider is labelled "Jobs". The import list includes Looper, Duration, Callable, Toasts and StubServer, and nothing in the class body probably uses any of them. The same pattern runs through the sibling classes. MainJobsTest prefixes its test names with job7_ and the like, and keeps a private PASSWORD that duplicates the store's seed password. The per-test Javadocs in ChatJobsTest, BeanJobsTest and PushLinkErrorJobsTest open with "Job N:".

For this file I plan to remove the job numbers from the class doc and rename the divider to "Flows", which matches what the other classes are getting. I also plan to delete the five unused imports. I will not rename the classes away from the JobTest base, because that touches many more files for no real gain. Before I delete each import I need to confirm it has no remaining reference in the file, since a stray static use would break compilation. Behaviour does not change, so a successful compile and an unchanged pass of the existing tests is enough to check it.